The private string helper in DateUtil is named `Interception`. That breaks Java method naming convention and says nothing about what the helper does, which is keeping the text from the first space onward for the "yesterday" timestamp. It should have a descriptive lower-camel-case name so readers don't have to read the body to know its behavior. Nothing should behave differently.

The helper currently named `Interception` has a Javadoc saying it keeps the part from the first space, space included, and returns the input unchanged when there is no space. Its one visible caller is in the yesterday branch, where "03/05 16:48" becomes " 16:48" and is appended to the yesterday string resource. The name reads like a noun and starts with a capital letter, so at the call site it looks like a constructor or type. The comment above the call has to explain what it does. I'm renaming it to `substringFromFirstSpace`, which describes the result directly.

Because the method is private, only callers inside this class can be affected. I still need to search the file for any other use of `Interception` besides the yesterday branch. The body and its edge cases stay the same: an empty string, a string with no space, and a string with a leading space. A test of the yesterday formatting should still show the label immediately followed by the space and the time.